The call-state checks in the base activity still read AvChatViewController's status through getNowAvStatus(). The controller now exposes this status as the Kotlin property nowAvStatus, so those calls probably no longer compile. The base activity should read that property while the float behaviour stays exactly the same.

In onResume-style logic, BaseActivityKt does two things. It shows the room float through FloatManager when the status is anything but ACCEPT and RoomController says a float is needed. It shows FloatCallingManager when the status is COMING and the screen is not AvChatViewActivity. Otherwise it falls back to the established-call check. Both status reads call getNowAvStatus(). The controller probably now declares nowAvStatus as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java name. So the fix is to use property access, not to add a compatibility getter.

I'm keeping the `!==` comparison as it is. For enum constants it acts like `!=`, and the comment already says so. The branch order and the AvChatViewActivity exclusion also stay as they are. isEstablish() remains a function call for now. Other callers need the same treatment: AudioSignActivity, FloatCallingView, and AvChatDatingManager, while the fragments that read toUserUid and createFrom on AvChatViewActivity move the other way, to getToUserUid() and getCreateFrom() calls. A test should confirm that the float is shown for COMING and non-ACCEPT states, and suppressed on AvChatViewActivity.